The navigation setup is being reorganised. The profile and login screen holders get new names so they stop sharing the "Route" naming used by the plain route functions. Sign-up now reports completion and a return to login through new callbacks. The nav host's profile, login and sign-up entries must still build and show the same screens, with the back-stack entry passed through.

Today the builder hands `ProfileRoute(navController, baseViewModel, context)`, `LoginRoute(...)` and `SignUpRoute(context, navController)` straight to `navHost.composable` as `content`. That only works while each holder is itself usable as a `@Composable (NavBackStackEntry) -> Unit`. The profile and login holders are being renamed to `ProfileDestination` and `LoginDestination`. Their invocation is probably a composable `invoke` rather than the function type itself, so passing the instance directly would likely stop compiling. I will wrap each entry in a composable lambda that builds the holder and calls `invoke(it)`. `SignUpRoute` gets the same wrapper so the three registrations look alike. The `ForgotPassword` registration below them still needs a look to see whether it has the same problem.

One difference: the holder is now created inside composition instead of once when the graph is built. It only captures `navController`, `baseViewModel` and `context`, so rebuilding it should be cheap. A test should check that navigating to `Screens.Profile.route`, `Screens.Login.route` and `Screens.SingUp.route` each shows its screen and receives the back-stack entry.